The photo-recovery scan code is hard to follow because several fields and locals have names that do not match what they hold. A flag called "busy" actually means the scan has finished. An int called "timeoutMs" holds the list index where the SD-card section starts. "excludedPath" is the device storage root, which is in fact scanned. The counting pass is called "scanFolder", and image size and date buckets live in fields called "typeIndex" and "size". Rename these so each name says what the value means. Behaviour must stay exactly the same.

In RecoveryScanTask, when maxFileCount is -1, doInBackground first runs a counting pass over the device storage root and each entry in scanPaths. That pass is named scanFolder, even though it only counts entries and, according to its doc comment, mirrors scanDirectory. The task then scans the root with scanDirectory and clears the root path. Before scanning the other storage paths, it pads folderItems to an even size and stores the next index in activity.timeoutMs. At the end it sets activity.busy to true. ProgressUpdater and the updater inside the task treat busy as "the scan is done": they show 100% and start the finish animation. So busy is true exactly when the work is over, which is the opposite of what the name says. timeoutMs is not a time at all. ItemAnimationListener compares a grid position against it to choose between the device and sdcard labels and to set is_sdcard.

None of this is a logic bug. The cost is that every reader has to reverse-engineer the names, and the existing comments already explain the real meanings. So I am doing a pure rename that follows those comments: busy becomes scanFinished, timeoutMs becomes sdcardStart, excludedPath becomes devicePath, scanFolder becomes countFiles, and stepIndex in the base activity becomes rowHeight, since FolderActivity computes it from a quarter of the screen width. Inside scanDirectory, thisDir becomes groupId, matching the ImageItem field it ends up in. In addImageIfValid, timeDigsLimit becomes sizeClass, typeIdx becomes sizeIndex, digs becomes sortKey, and seq becomes dateIndex. ImageItem's typeIndex and size fields become sizeIndex and dateIndex, matching their own comments about sizeFilter and dateFilter. I considered inverting busy so the name could stay, but that would mean flipping every check and its initial value. Renaming to the meaning it already carries touches less logic.

Some subtleties must survive the rename. sortKey has to start from the uncapped sizeClass, while the item's index uses the value capped at the last sizeFilter slot. Merging the two would change the sort order for large images. The sdcardStart default of 10000 must stay, because with no scanPaths it keeps every row labelled as device. devicePath is still compared with equals in isMountPoint and then set to null after the device scan, so the order of those steps must not change. The "MAX_FILE_CNT" preference key stays as it is, so stored counts remain valid.

Everything that uses these names has to move together. The base activity fields need renaming, and so do FolderActivity's assignments of rowHeight and devicePath. PreviewItem's three filter loops now read sizeIndex and dateIndex. ItemAnimationListener's label and is_sdcard split, ProgressUpdater's completion check, and its class comment all need updating. The Robolectric test in ImageScreenTest polls folders.busy and must poll scanFinished. Several comments in this file also mention busy and timeoutMs, and those should follow the rename.

A few leftover comments still refer to "the excluded path", in the clearing step and in isMountPoint. They are now slightly out of step with devicePath. I will probably tidy them separately rather than widen this change. It is also worth searching the rest of the project, including layouts and any reflective access, for the old names before building.

For verification, the existing scan-and-tap test should pass unchanged apart from the field it polls. That test pins the behaviour that matters: the scan reaches its finished state, and a folder row opens ImgActivity. A useful addition would assert that a row at or past sdcardStart gets is_sdcard true and the sdcard label, and that filtering by size and date buckets still selects the same images.